The date summary screen's income and expense bar charts are set up through calls whose names are unreadable (single letters such as g, G, H, F, Q). It is hard to tell which chart option each one sets, and they probably don't match the chart library's public API. The file also imports TransactionType and AppUtils from old packages that other screens are moving away from. Both charts should be configured through the library's named setters and use the app's current helper packages. The charts must look and behave exactly as they do now.

Right now DateSummaryFragment builds two bar charts, one for income and one for expense, with nearly the same code. For the description, axes, legend, dataset and bar data, the setup calls have opaque names: g(false) on the description, right axis and legend; G, H, h, i, I, F and E on the axes; Q, S, R and T on the BarDataSet; t on BarData. Nobody reading the file can say what each call does without guessing. The names probably don't resolve against the MPAndroidChart classes we build with. The imports point at transaction.TransactionType and walletutil.AppUtils. Sibling screens such as SearchFragment and SpendingPlanAdapter now import app.type.TransactionType and app.util.AppUtils, so this file should use those packages too.

To map each call, I use the receiver type, the argument and the position. g(false) on Description, YAxis and Legend can only be setEnabled(false). On an axis, G takes a boolean and sits with the grid settings, so it is setDrawGridLines. H(1f) followed by I(true) is setGranularity plus setGranularityEnabled. h(textColor) and i(12) are setTextColor and setTextSize. F(0f) on the left axis is setAxisMinimum. E(xAxisLabels.length) is setLabelCount. On the dataset, Q takes the TransactionType colour, so it is setColor. S(true) and R(true) are setHighlightEnabled and setDrawValues. T(textColor) is setValueTextColor. BarData.t(0.2f) is setBarWidth. Every pairing fits its argument type, and the same mapping applies in both chart methods.

I am not going to pull the two chart builders into one shared helper, even though the duplication invites it. That would change structure and naming at the same time. This pass is only meant to make the existing calls readable and correct against the library and the new packages. Because of that, I keep the order of calls exactly as it is. The x-axis sets draw-grid-lines to true and granularity to 1 once, and then sets grid lines to false and granularity to 1 again after the value formatter. The later setDrawGridLines(false) wins, so x-axis grid lines stay off. Reordering or dropping the first pair could quietly change that, so both stay as they are.

TransactionType is now an enum in app.type, and getColor(Context) resolves the holo green or red resource through ContextCompat. So TransactionType.INCOME.getColor(getSafeContext()) and TransactionType.EXPENSE.getColor(getSafeContext()) keep working with the new import. AppUtils moves to app.util, next to the AxisLabelFormatter, DateFormatUtils and FilterState imports already there. I should check that every AppUtils method this fragment calls exists in the app.util version with the same signature. The other screens still importing transaction, types or walletutil need the same switch, and I should look at which ones remain.

Edge cases come from the data, not the mapping. IndexAxisValueFormatter maps the x index back to the label at that position. With setLabelCount(xAxisLabels.length), an empty label array gives a count of zero, which should behave as it does today. setAxisMinimum(0f) keeps the left axis anchored at zero, so small totals don't float above a shifted baseline. The right axis and legend stay disabled, so hiding the legend keeps the dataset's label string out of view.

A test should pin the resulting chart state rather than the calls. After the income and expense charts are set up, check these: the description, right axis and legend are disabled; the left axis minimum is 0 and its granularity is 1; x-axis grid lines are off, granularity is enabled, and the label count equals the number of labels; bar width is 0.2; values are drawn and highlighting is on; and the dataset colour equals the matching TransactionType.getColor result. A Robolectric or instrumented test that inflates the fragment with a few dated items can check all of this on both charts.